The research record's level fields have generic or building-specific names such as attack level, health level and production level. These names do not say which unit class a research line applies to. We want the Barracks screen to read and write its research levels under names that say they belong to infantry attack/defense and infantry health. The stat and upgrade logic should stay the same.

Barracks loads attackData from database.getResearchData(currentPos) once and reads its levels in two places. One is at setup, to fill attackLevel and healthLevel. The other is in the stat-boost computation, where the attack level times 10 becomes durabilityLvl and the health level times 20 becomes engineLvl. Both places call getAttackLevel and getHealthLevel. Those names are ambiguous now that the research record holds separate lines per unit family. DragonMountain and Pasture are moving to flight-unit and heavy-unit accessors, and OreMine is moving to an ore-production accessor. Barracks trains infantry, so I switch it to getInfantryAdLevel and getInfantryHlLevel. I keep the same parseInt handling and the same multipliers, so the computed values do not change. Only the field being read changes.

The write side has to match, or upgrades would land in a different field from the one read back. BarracksResearchClickListener must therefore call setInfantryAdLevel and setInfantryHlLevel. The research data class and its storage mapping also need the renamed fields. I still need to check whether existing saved records keep their values under the new keys. A test should upgrade attack and health in Barracks, reload the screen, and confirm that the levels persist and the stat factors still scale by 10% and 20% per level.